Two comments in the Monde class are misleading. The class comment implies only entitesTombeesXYZ, grille and mapGrid survive deserialization, when in fact every non-transient field does. An inline comment points to "line 148", which no longer matches its position. Both should describe the code accurately, so readers are not misled.

The class Javadoc on Monde says that transient fields come back as null, 0 or false after reading, and that "only entitesTombeesXYZ, grille and mapGrid survive." That reads as an exhaustive list. What actually survives is whatever is not marked transient. If someone later adds or removes a non-transient field, the list goes stale without anyone noticing. I'll reword it so the rule is the transient modifier itself, and keep the three names only as examples.

In the loop that fills creaturesActivesAR, a comment says "Line 148 has just cleared the moved flag." The setABouge(false) call it refers to sits directly above it, not at line 148, and a hard-coded line number breaks on any edit. I'll change it to refer to "the line above." This is comment-only, so behavior is identical and no test is needed.